The init classes for creative tabs, item registration and entity renderers are full of redundant casts: raw `(EntityType)` casts on entity holders and `(ItemLike)` casts on item holders. They throw away generic type information, probably raise unchecked warnings, and make the code harder to read. Clean them up so the typed holders pass straight through, with no change in behavior.

Right now `buildTabContentsVanilla` casts every `BitMoreNetherModItems` holder's `get()` to `ItemLike` before passing it to `tabData.accept`. The `DeferredItem<Item>` holders already give an `Item`, which is an `ItemLike`, so those casts add nothing. Once they go, the `ItemLike` import is unused and can go as well. The same thing happens in two other places. The spawn egg lambdas cast `BitMoreNetherModEntities.NETHER_WRAITH.get()` and `LAVA_HOUND.get()` to a raw `EntityType`. The renderer registration does the same, and its comment says the raw cast is there so the renderer constructor references fit. I'm removing those casts, the unused `EntityType` imports, and that now-stale comment in the same pass.

I'm removing the casts rather than replacing them with narrower generic casts. The holders should already carry the right entity type, and a raw cast only hides mismatches. One risk remains. `registerEntityRenderer` infers its type parameter from the entity type, so `NetherWraithRenderer::new` and `LavaHoundRenderer::new` must match the entity classes the holders declare. I still need to check those holder declarations. The real test is a clean compile without the raw-type warnings. After that, a quick run should confirm that the ghast sword, netherite heart and both spawn eggs still show up in their vanilla tabs, with the wraith egg before the hound egg, and that both mobs still render.